The saver that persists ScrollState across recreation is built through a helper in an unrelated crypto library's internal package, which has an unclear name. Scroll position saving and restoring should instead go through Compose's standard saveable mechanism, so it stays dependable and readable.

ScrollState's companion exposes SAVER, which today comes from u_2.p, a helper imported from com.google.crypto.tink.internal and paired with SaveFunctions.SCROLL_STATE and RestoreFunctions.SCROLL_STATE. Depending on an internal class of a crypto library to build a Compose saver is fragile, since internal APIs can change without notice, and the name says nothing about what it does. Compose already provides listSaver in androidx.compose.runtime.saveable, which takes a save lambda and a restore lambda. I switch to it and keep the same two function objects.

The open point is whether SaveFunctions.SCROLL_STATE and RestoreFunctions.SCROLL_STATE match listSaver's shape: a save that returns a list of values, and a restore that turns that list back into a ScrollState. If they don't, those objects need adjusting. Other call sites that use the tink helper probably need the same swap. A test should save a state, restore it, and check that firstVisibleItemIndex and firstVisibleItemScrollOffset come back unchanged.